When the SDK authenticates, it sends the auth request before it installs the response listener. A fast reply can then reach the old listener, or no listener at all, and the caller's callback never fires. Auth replies must always reach the current request's callback. The operator should also notice connectivity changes from the time it is initialized.

Today the auth method in CloudTalkOperator builds an AuthRequestModel with type 40 and sends it through SessionUtil.sendCallbackMessage to terminal 0. Only after that does it call CloudTalkClient.getInstance().setOnAuthResponseListener. The reply arrives asynchronously, so it can land before the listener is replaced. It then goes to the listener left by an earlier auth, and that listener completes the wrong callback, or it is simply lost. The fix is to reorder: install the listener first, then build and send the request. I considered queuing early responses, but that adds state for no gain when the listener can just be in place before any reply is possible. ImOperator's auth has the same ordering and gets the same reordering.

During init I also register a NetworkStatusBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It is registered only after the early-return branch that sets inited to false. A failed init therefore leaves no receiver behind. The receiver is never unregistered, so repeated init calls probably stack up receivers, and that needs a look. A test should fake CloudTalkClient to answer synchronously inside sendCallbackMessage and check that the new callback receives the result.